On the microphone tab, addresses gathered from speech and geocoded should still be there after the screen is rotated. The count should stay the same and Save should still act on that list. Otherwise a user who turns the phone loses what they collected. Save should also report clearly when it cannot write the markers file.

The microphone tab test already speaks an address, saves it and checks three things: "Total : 1", the "save file successfully" toast, and the geocoded entry in markers.json. Nothing yet checks what happens when the activity is recreated. The kept list probably lives in state that a configuration change can drop, so I want the test to pin this down. I'm renaming the test to say the item goes to the kept list. After the save, it recreates the scenario, advances frames, and asserts that "Total : 1" is still shown.

A count alone doesn't prove that Save is still wired to that list after recreation. So I'm adding a shared helper in AppTest. It replaces markers.json with a directory, taps Save, and expects the "save file failed : … (Is a directory)" toast. The scan tab test can reuse it. I'm also moving the compose rule to a StandardTestDispatcher, so launched coroutines wait their turn as they do on a device. Because of that, AppTest's init has to send pending snapshot apply notifications left over from the previous test. The screen code that keeps the list probably needs a look as well.